The division game screen for children is hard to read and maintain because its state and helpers have meaningless names: one-letter fields for the vibrator and the current question, a flag called "status" that collides with the text-to-speech callback's own parameter, and locals like "gg", "ffff", "la" and "fa". I want the fields, helper methods, parameters and comments renamed so their purpose is clear from the name. Gameplay, scoring, speech and ad behaviour must not change. Anyone touching this screen next should be able to follow the round logic without reverse-engineering it.

Right now the activity keeps its per-round state in fields named `hand`, `status`, `v`, `tv4`, `m` and `check`. There is also a runnable called `initRunnable`, which does not initialise anything: it calls `AdDisplayHelper.showResult` with the correct and wrong counts after the seventh round. The helpers are no better. `RandomNumberGenrate(int last)` rounds a random 1..150 value up to a multiple of `last`, using locals `multiplier` and `rem`. `randomInRange(min, maxDiff)` treats `maxDiff` as an inclusive upper bound, not a difference. `generateOptions` builds its array in `gg` from candidates held in `ffff`. `startNewRound` computes `la` (the divisor) and `fa` (the dividend) and stores the options in `ggg`.

The worst of these is `status`. In the `TextToSpeech` init listener, the callback parameter is also called `status` and is checked against `TextToSpeech.ERROR`, while the field `status` is the "first answer of this round already counted" flag used by `markCorrect` and `markWrong`. The two have nothing to do with each other, but the shadowing makes the listener look as if it touches scoring. I'm renaming the field to `answerCounted` and leaving the listener's parameter alone. `check` becomes `optionPicked`, since it only records that the player tapped something, which stops the listener from speaking the question late. `m` becomes `question`, `v` becomes `vibrator`, `hand` becomes `handler`, `tv4` becomes `titleText`, and `initRunnable` becomes `showResultRunnable`.

For the helpers, `RandomNumberGenrate` becomes `randomMultipleOf(int divisor)`, with `dividend` and `remainder` inside. `randomInRange` gets `max` as its second parameter. `generateOptions` uses `options` and `candidate`. In `startNewRound`, `la`, `fa` and `ggg` become `divisor`, `dividend` and `options`. I'm also switching the C-style `int gg[]` declarations to `int[]`. The comments that mention these names have to follow: the one about `status` being cleared, the `la = 12 and fa = 132` example, the javadoc on `markCorrect`, and the note in `onCreate` that `m` is still null before `bindViews`. I considered going further, for example making `answerCounted` a boolean or merging the four near-identical branches in `highlightCorrectOption`. I'm leaving both for now so this stays a pure rename that can be reviewed by reading it, with no behavioural risk.

Some things must stay exactly as they are. `generateOptions` shuffles `Ints.asList(options)` and then returns the array. That only works because the list is a view backed by the array, so the shuffle has to keep operating on the same array. `randomInRange` must keep bumping the upper bound when both bounds are equal, because the retry loop in `generateOptions` depends on slot 1 never being a single-value range. `startNewRound` is public and keeps its name. The `Log.e` text in it still says "RandomNumberGenrate: tt ::". I'll leave that string alone for now so log output doesn't change, though it is probably worth tidying later.

Everything renamed here is private to this class or a package-private field, so the compiler should catch any missed reference inside the file. Still, I need to check whether anything else in the project, such as a layout binding or another activity, reaches `status`, `m` or `hand` directly, since package-private fields can be touched from elsewhere.

No test result should change. A test is still useful to pin down the helpers: `randomInRange(1, 1)` returns only 1 or 2; `randomMultipleOf(d)` always returns a positive multiple of `d` for divisors in the game's ranges; `generateOptions(answer)` returns four distinct values that include the answer. On a device or instrumentation run, a full seven-round game should give the same correct and wrong counts as before, with only the first pick per round counted. The result screen should appear one second after the seventh answer.